A friend can hold two open trade invites from the same player: one from a trip that was already recalled and collected, since invites outlast a trip, and one from the trip now away. When that friend accepts, the game drops every invite from that inviter at once. The server has to agree. The acceptance should count toward the trip currently away, and none of that inviter's invites should stay pending. Today the friend can end up not counted, so the player is paid at 1 instead of 1 for each friend who joined.

In the current scenario, the caravan goes out with two friends invited and is recalled and collected before either answers. Both friends then accept their still-open first invites, and the test expects the next trip to show no friends and pay at 1 (1000 gold, 10 reputation). That covers a late accept of a finished trip's invite. It never covers a friend who is holding a stale invite and a fresh invite together. That overlap is the realistic case, because invites last longer than a trip. The device treats accepting as clearing every invite from that inviter. The server probably instead resolves the accept against whichever single invite it finds first, which may be the stale one. The friend then counts for a trip that is already paid, and the fresh invite stays open.

The fix I want is for the server to do the same thing the device does. Accepting from an inviter should drop all of that inviter's invites from the friend's list. It should also count the friend toward the inviter's trip that is currently away, if one is. An accept with no trip away should still return code 0 and count for nothing, as the first friend's late accept shows. I prefer this to the alternative of making each invite carry its own trip and accepting only that one. Doing that would leave a second invite pending on the server after the device has already discarded it, so the two sides would disagree.

I am rewriting the test around this case. The first friend alone accepts the collected trip's invite. Then the caravan goes out again, and the other friend holds two invites, which the test checks through `tradeInvites.length()`. Both friends accept during the trip, and afterwards the other friend's invite list must be empty. When the second trip is recalled, it should show 2 in `friendCountLabel`, "获得2倍奖励" in `bonusLabel`, and 2000 in `coinLabel`. After both collections, the totals on both server and client should be 3000 gold and 30 reputation higher.

The friend-count labels and the bonus text come from the panel's existing layout. I should confirm that the server's friend list for a trip reaches those labels without double-counting. This matters most for the other friend, who must count once, not once per dropped invite. I also need to check that the invite list is keyed by inviter, so that clearing one inviter's invites leaves invites from anyone else untouched.